Two tests in ToGenerateOrdersTest, buyNowFromTheProductOrdersTheChosenSku and theCountStopsAtTheChosenSkusStock, each repeat the same five-step setup. They wait for product 101 to load, tap buy, grab the dialog's decor view, wait for the "1000g" option, and tap it. When the sheet or the product page changes, both copies must be edited in step, and it is easy to miss one. I want the shared setup written once, so each test reads as its own scenario: order the chosen SKU, or cap the count at stock. Behaviour and assertions must stay exactly as they are.

Right now each of the two tests starts GoodsDetailsActivity with goods_id 101 and an empty "from". Each then waits until screenText shows "乳清蛋白粉" and clicks R.id.buy. It takes the latest ShadowDialog's decor view, waits until HomeFragmentTest.find locates "1000g", and taps it. Only after that do the tests differ. The first clicks R.id.commit and expects goods_sku_list "1012:1". The second clicks R.id.add_ppw 25 times, commits, and expects "1012:20". The duplicated block is the whole problem.

I'll pull the wait-buy-pick sequence into a private static helper that takes the GoodsDetailsActivity and returns the sheet View, since both tests go on to use the sheet. I considered also moving the start(...) call inside the helper. I'm leaving it in each test, because the tests assert on started(product, ...) and need the activity reference anyway. Passing the activity in keeps the helper's job narrow: open the sheet and pick a size. Static is fine because waitFor, screenText and the HomeFragmentTest finders are all used statically here. I'll give it a short doc comment saying it waits for the product, opens the buy sheet and picks 1000g.

The order of operations must not change. The wait for the product text has to happen before the buy click, and the wait for "1000g" has to happen before the tap, or the dialog lookup could race the load. The helper keeps both waits in place. No other file is touched. The existing assertions stay as the check: "1012:1" after a plain commit, and "1012:20" after 25 taps, which confirms the count still stops at the chosen SKU's stock. Both tests should pass unchanged after the extraction.